The DFU handling in BLDFU relies on hard-coded copies of the Nordic DFU library's values. The intent filter and the receiver use literal action and extra strings, and the progress handler switches on bare numbers such as -6, -5, -4, -2 and -1. If the library changes any of these values, our code silently stops matching broadcasts or misreads progress, and readers cannot tell what each number means. I want the DFU broadcast handling to reference the library's own definitions, so that it stays in step with the library and is readable, with no change in behaviour.

Today makeDfuUpdateIntentFilter registers two literal action strings, one for progress and one for error. The receiver compares the incoming action against the same literals. For a progress broadcast it reads EXTRA_DATA with a default of 0 and the part-current and parts-total extras with a default of 1, then passes them to gereProgressionDFU. That method switches on the progress value. On -6 it ends the BLE connection and moves the flow forward. On -2 it notifies action 5 result 1. It ignores -5, -4 and -1. Anything else falls to default, which is presumably the percentage path.

The need is maintainability. These strings and numbers are duplicates of the public constants on DfuBaseService in the Nordic library. The code already imports DfuServiceInitiator from that package, so the library is on the classpath. Pulling in DfuBaseService and using its constants makes the code refer to one source of truth. An action mismatch would otherwise be silent: the receiver would simply never fire.

I'll map each value to its named constant: BROADCAST_PROGRESS, BROADCAST_ERROR, EXTRA_DATA, EXTRA_PART_CURRENT and EXTRA_PARTS_TOTAL. For the switch, -6 is PROGRESS_COMPLETED, -5 is PROGRESS_DISCONNECTING, -4 is PROGRESS_VALIDATING, -2 is PROGRESS_STARTING and -1 is PROGRESS_CONNECTING. I'm leaving the numbers in the existing comments, because they still help anyone reading logs. An alternative would be to declare local constants in BLDFU, but that just moves the duplication rather than removing it.

These constants need to be compile-time constants for the switch to compile. I expect they are public static final ints in the library, but I should confirm that against the library version we depend on. I also want to check that none of our literals differed from the library's values. If one did, replacing it would change behaviour: either the old code was broken or it depended on a quirk. Other progress states the library defines, such as enabling DFU mode, are not handled specially here, and they keep landing in default just as before.

A test should send each broadcast with the library constants and check the outcome. The progress and error actions should both reach the receiver. Each named progress state should trigger the same notifications as before: COMPLETED ends the connection and notifies action 8 result 1, STARTING notifies action 5 result 1, and the ignored states produce nothing. A progress broadcast with no part extras should still be treated as part 1 of 1.